The Europe rail entrance fragment still uses helpers the rest of the app is leaving behind: the old service locator, the old GA tracker and screen constants, the old confirm-dialog builder, the IntentUtils helpers, and older homes for the account service, web-view service, toast utility and entrance adapter. Sibling screens such as the China rail cart and third-party login are being moved to the shared replacements. This fragment should move with them so the old pieces can be retired and it keeps compiling. Its behaviour, tracked event names and dialogs must not change.

Right now this fragment reaches services through ServiceLocator.get(): the account service named "AccountServiceImpl" when the cart is tapped, the web-view service named "WebViewService" for the help center, and startPage for the wish list. It pushes analytics through GaTracker with screen names from GaScreen. It builds the booking-closed and pass-holder dialogs with ConfirmDialogBuilder. It uses IntentUtils for dip2px and for deepCopy of the pass-type and passenger lists. The sibling screens are already moving to KRouter, GaEventTracker, ScreenConstant, DravoroMaterialDialog.Builder and the base-business CommonUtil, so this file is one of the stragglers that has to follow.

My plan is a mechanical swap, call for call. ServiceLocator.get() becomes KRouter.get(), and the service lookups keep the same interface and name strings. The login call keeps request code 100 and the same flags, so onActivityResult still opens the cart after login. GaTracker.pushEvent becomes GaEventTracker.pushEvent with the same arguments, and GaScreen.HOME_SCREEN and EURO_SCREEN_HOMEPAGE become the ScreenConstant fields of the same names. The two dialogs switch to DravoroMaterialDialog.Builder and keep their chained customView, content, positiveButton and negativeButton calls. The third-party login screen already uses content and positiveButton on that builder, but I still need to check that customView and negativeButton exist on it with the same signatures. The imports for IAccountService, IWebViewService and ToastUtil move to their new packages, and EuropeRailEntranceAdapter is imported from its new europe_rail package.

One snag: the fragment already imports com.ralvonex.utils.CommonUtil, and the new home for dip2px and deepCopy is a class with the same simple name in com.dravoro.base.business.util. Java cannot import both. I could rename or alias, but Java has no import aliases, and moving the ralvonex helper's users would spread the change into unrelated code. So I'll write the base-business class fully qualified at the few call sites: the titleThreshold calculation in initData, the two pass-holder deepCopy calls, and the deepCopy for the passenger dialog. It is wordy but local, and nothing else in the file has to change.

The deepCopy semantics matter most here. In pass-holder mode the code overwrites passTypes.get(0).count with the passenger total. That is only harmless if the copy is a real deep copy, so buyTypesPass from the home response is left alone. The new deepCopy has to keep that behaviour, and the two places that build pass-holder passengers have to stay in step so the search request and the solutions page agree. The dip2px result for 40f drives the title-fade threshold and should come out the same. The remaining lib.core imports, such as LoginEntranceTracker, FeatureConfig, PopWinMenu, GsonProvider and PageTrack, stay as they are for now.

Outside this file, every other reference to EuropeRailEntranceAdapter's old package has to follow the move, and the modules involved need dependencies on wherever KRouter, GaEventTracker, ScreenConstant and DravoroMaterialDialog live. I'll also check that ScreenConstant really defines HOME_SCREEN and EURO_SCREEN_HOMEPAGE with the same values GaScreen had, or the reported screen names drift without anyone noticing.

For verification, the module should compile with no lingering imports of the old classes. The analytics events should keep byte-identical names and labels in both merge-rail and vertical modes, including the trailing space in the vertical "I Have Pass Button Clicked " event. A test should also confirm that after a pass-holder search, buyTypesPass still holds its original counts. Manual checks should cover: the cart tap while logged out goes to login and then the cart; menu position 1 opens the help center; position 0 opens the wish list after the login check; and both dialogs render with the same layout and buttons.